When a user opens the live map from a runner's split details and then presses back, they should land on that runner's split details screen again and see the same runner. Today the split details screen is wired to an older base activity and an older runner-details fragment. It does not work properly in the current app structure. It should use the current screen classes and show the runner's splits.

SplitDetailsActivity currently extends BaseActivity2. It takes MainActivityCallback from app, and it implements ParticipantSelectionListener from app.runner_details. It also hosts app.runner_details.RunnerDetailsFragment. getHostContext and onParticipantSelected are overrides of those interfaces. The project has moved on: the callback now lives in app.common, the shared base is com.brimeria.marathon2014.common.activity.BaseActivity, and there is a RunnerDetailsFragment under app.marathon.core.runners.details.ui that is just a TrackingSplitDetailsFragment fed the "runnerBundle" arguments. I'm switching the imports and the superclass to these. I'm dropping ParticipantSelectionListener because the new fragment probably doesn't call back through it. getHostContext and onParticipantSelected stay as plain functions with the override modifier removed. Deleting them would be an option, but it is unclear who still calls them, so keeping them is the low-risk choice. Selections are still ignored here.

The other half is the map's back path. OnMapTrackingActivity has to forward "runnerBundle" in the intent it builds for SplitDetailsActivity, or this screen has nothing to show. The region lookup there also has to tolerate a null preference. A Robolectric test should open splits for a tracked runner, then open the map, press back, and check two things: that it follows to a SplitDetailsActivity, and that the runner's name ("Anna Jansen") shows in its layout.